The menu fragment's binding does not compile because the auto-renewal switch wiring casts its null checked-change listener to a type that does not exist in the CompoundButton binding adapter. The build should compile again while keeping the switch's two-way checked binding as it is.

In the executeBindings block guarded by dirty flag 0x200L, the code calls CompoundButtonBindingAdapter.setListeners on autoRenewalSm. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus autoRenewalSmandroidCheckedAttrChanged as the inverse listener. OnCheckedChanged is not the type that setListeners takes. Its first parameter is android.widget.CompoundButton.OnCheckedChangeListener, so the cast probably names a missing nested type and breaks compilation. The fix is to cast the null to CompoundButton.OnCheckedChangeListener. The behaviour stays the same: there is no app-level checked listener, and the inverse listener remains the only reaction to a toggle. I also correct the nearby comment so it names the real listener type.

I keep the cast instead of dropping it. With an untyped null the call could be ambiguous if the adapter has overloads, so the explicit cast is the cleaner choice. The same bad type may appear elsewhere and needs a search. A test should show that the module compiles and that toggling autoRenewalSm still updates the bound checked value through the inverse listener.